When an order activity is added, edited, restarted, stopped or deleted, its alarm stays as it was. Edited ones keep firing at the old time, and stopped or deleted ones still ring. The list screen sits underneath the add and edit screens while those changes happen, so it should keep each entry's alarm in line with its new state. Separately, the list's add button and the detail screen's save button should use the toolbar's single right-side icon or text slot instead of the menu-item calls they use today.

Right now the order activity list only sets its title and empty text in setup and puts the add icon on the toolbar with addIconMenuItem. It never subscribes to anything, so when the add or edit screens post an OrderActivityEvent, no one on this path reschedules or cancels the alarm that belongs to that order activity. The alarm drifts out of step with the data.

Because the list stays alive below those screens, I'll register this activity with EventPoster where the title is set and unregister it in onDestroy. A main-thread subscriber will take each OrderActivityEvent. It always calls OrderActivityAlarmFactory.cancelOrderAlarm on the event's orderActivityBean first, so a stale pending alarm never survives. Then, for action 1 (added or restarted) or action 2 (edited), it calls ActivityUtil.scheduleOrderActivity. Actions 3 (deleted) and 4 (stopped) only cancel. Cancelling before every reschedule means an edit can't leave two alarms behind. I'll pass the application context so the alarm work doesn't depend on this screen. I'll document the action codes on the handler, since they are bare integers. One gap remains: events posted while this list isn't alive are missed. I still need to check whether anything else covers that case.

The toolbar calls change too. Here addIconMenuItem becomes setRightIcon, and in OrderDetailInfoActivity addTextMenuItem becomes setRightTextRes. Tests should post each action value and check that 1 and 2 leave exactly one scheduled alarm, that 3 and 4 leave none, and that the subscriber is gone after destroy.